The conversion helpers that turn fetched photo frames and memberships into Realm objects no longer match those objects' constructor parameter names, so the build breaks. They should compile against the current PhotoFrameRealm and MembershipRealm shapes and still copy every field across unchanged.

ConvertUtils builds a PhotoFrameRealm for each PhotoFrame, passing the value read from photoFrame.dateTime as a named argument called datetime. In the companion, convertMembershipToMembershipRealm passes the membership id as membershipId. Both named arguments now disagree with the Realm classes. PhotoFrameRealm takes dateTime, matching PhotoFrame's own field name. MembershipRealm's id parameter is now called id, while its datetime parameter keeps the lowercase spelling. I'm only renaming the named arguments. The local variables and the values passed stay as they are, because the data flow is already correct. The KDoc on the membership converter still says the id is stored as membershipId, which is now wrong, so I'm rewriting it to say fields copy one to one and the id keeps its name.

Anything else that refers to MembershipRealm.membershipId, such as Realm queries or readers, probably needs a look too. A test should convert one Membership and one PhotoFrame with every field set and check that id, title, price, datetime/dateTime, expiration and url come through intact. It should also check that nullable PhotoFrame fields stay null.